The face editor does not come up properly. It should open to a tab strip with six titled tabs (Image, Digital, Date, Battery, Analog, Marker) above the pager, with the pager's adapter holding those six pages. Today the tab and pager wiring depends on in-project helper types and on poking into the pager's private internals, not on the standard Material and ViewPager2 APIs. The editor should work against those libraries so that the tabs and page switching behave as expected.

In the view setup, FaceSettingFragment sets its adapter on the ViewPager2 first. It then builds a TabMediator from the tabs package to link the TabLayout to the pager, using a TabConfigurator of kind 14. Next it registers a page-change callback by casting the pager's internal field chain `.c.b` to a List and adding to it. That reaches into the pager's private state, which is fragile. I'll switch to Material's TabLayoutMediator. TabConfigurator now implements TabLayoutMediator.TabConfigurationStrategy and sets each tab's text from tabTitles, so I can pass it in directly. The callback goes through registerOnPageChangeCallback. b_2 is now a real ViewPager2.OnPageChangeCallback, although it has no body yet and responds to nothing. The companion type changes from FragmentCompanion to SharedCompanion, still built with arguments (9, 0).

The order matters and stays as it is. The mediator has to be attached after setAdapter, and the later adapter reads follow the assignment, so the lateinit failures cannot fire. I'm not writing my own mediator, because the library one already handles syncing tab count and selection with the adapter. A test should start MainActivity under Robolectric and idle the looper. It should then find FaceSettingFragment as the nav host's primary fragment, with a PreviewFragment in the preview slot. It should check that the six tab titles appear in order and that the pager adapter's itemCount is 6.